The code that sets the text size on each response cell writes its sizes as double literals cast to float, such as (float) 19.0. This is noisy and harder to read than it needs to be, and the same pattern may appear in other files. I'd like these values written in the usual idiomatic Java float form. Every screen size class must keep exactly the text size it has today. This is a readability and consistency cleanup with no visible change to the app.

Right now getView sets a default of 19 dip on the TextView. It then checks the screenLayout size bits from resources.getConfiguration() against SMALL, NORMAL, LARGE and XLARGE, which set 19, 22, 26 and 33 dip in that order. Each value is a double literal explicitly cast to float, since setTextSize takes a float. The cast is only there to satisfy the parameter type, and it clutters a line that matters only for its number.

I'll write the values as float literals: 19f, 22f, 26f and 33f. Each of these whole numbers is exactly representable in both double and float, so the float reaching setTextSize is bit-for-bit the same as before. The unit stays TypedValue.COMPLEX_UNIT_DIP. I'll also leave the branch structure alone. The code hints at a tidier version: read the size mask once, use a switch, or move the sizes into dimension resources. That would change behavior risk and layout, and it goes beyond a literal cleanup, so I won't do it here. The repeated 19f (the default, then the SMALL branch) stays as it is for the same reason. The existing comments about the 19 dip fallback and the 19 to 33 dip range remain accurate.

Other files probably use the same cast pattern, and I'll check them for matching literals so the style is consistent across the project. There is no behavior to pin down beyond the current one. A check, if any, would confirm that each screen size class still produces text sizes of 19, 22, 26 and 33 dip, and that an unmatched class falls back to 19.